When a lesson item in the class list is tapped, the intent to DialogActivity uses extra keys typed as plain strings. If they drift from what DialogActivity reads, the lesson number, item number or "has learned" flag arrives missing. The sender and receiver should share one definition.

Right now the click handler in MyClassListAdapter puts lessNo, itemNo and a true "has learned" flag under literal strings that merely copy DialogActivity's key names. A comment even warns that a rename in one place needs the same rename in the other. DialogActivity already reads EXTRA_HASE_LEARRNED through its own constant. So I want the adapter to refer to DialogActivity.EXTRA_LESSNO, EXTRA_ITEMNO and EXTRA_HASE_LEARRNED directly. Then the compiler ties the two sides together and the warning comment can go. I need to check that those constants are visible from the adapter's package, and that their values match the old literals, so the behaviour stays the same.

The same literal-key pattern runs through ClassListAdapter, CommentListAdapter, DialogActivity and DialogLearnStepThreeActivity. I'll convert those in the same pass, not just this one file. A test should tap an item and confirm that DialogActivity receives the lesson and item numbers and shows the collect button.